Hints granted from the store's ad cards, the reward loading dialog and the debug screen are stored under a separate hint count that the painting screen never reads, so users don't see them. Those grants should add to the reward hints the painting screen shows.

Today `HintViewModel.add` bumps "prefHintCount" in the analytics prefs. `HintManager` keeps reward hints under "prefRewardHintCount", and `HintRewardViewModel.hintCount` reflects those, so every grant that goes through the view model is stranded. I could keep two counters and sum them, but that only spreads the split further. Instead, `add` should delegate to `HintManager.addRewardHints`, making `HintManager` the single owner of the count. Values already saved under "prefHintCount" would stay unused. Whether they need migrating still needs a look.

The store, dialog and debug tests have to read "prefRewardHintCount", and their expectations rise by what appears to be a starting allowance of 5: 6, 7 and 55. In this test class I want a test that grants 3 through `HintViewModel` and checks that a fresh `HintRewardViewModel` reports 8. The count is posted to LiveData. A post left undelivered stays pending and would swallow the next test's posts, so I'll idle the main looper after each test.